The class filter dialog sends back an inverted online flag. When the user ticks the online checkbox, the returned filter says "not online" (0), and unticking it says "online" (1). The flag should be 1 when the box is checked and 0 when it isn't, so online filtering matches what the user selected.

Right now, in the dialog's confirm handler in DispatchTask, isOnline comes from the negation of binding.onlineCheckBox.isChecked. That gives 1 when the box is unchecked and 0 when it is checked. A comment next to it and the FilterParams doc both describe this inverted meaning, so the inversion was deliberate. It still reads backwards to anyone who sets the checkbox. The simplest fix is to drop the negation so the value follows the checkbox directly. I'm keeping the Int field and the 1/0 encoding so FilterParams and the "RETURN_DATA" extra keep the same shape.

Whatever reads isOnline from the returned FilterParams probably assumed the old meaning. I still need to check those readers and flip them too, or the bug just moves there. The inline comment and the FilterParams KDoc must be updated to say 1 means online. A test should confirm that a checked box yields 1, an unchecked box yields 0, and the other fields are unaffected.